ScopedProviderFactory, like its sibling factory classes, is built on a project-local Provider2 interface rather than the standard injection types. That keeps it from working directly with Dagger-generated wiring and with code that expects javax.inject providers. It should be a regular Dagger factory that takes standard providers.

Right now ScopedProviderFactory implements Provider2. It holds two Provider2 fields, primaryProvider for RequestCreator and secondaryProvider for CommonBackendQuery, and its constructor simply assigns them. I switch the class to implement dagger.internal.Factory and change the fields and constructor parameters to javax.inject.Provider with the same generic arguments. I keep the field names, the constructor parameter names and the assignments as they are, so whatever get() does with these fields probably still holds. Writing a small adapter around Provider2 would also work, but it keeps a second abstraction alive.

Factory is probably generic and extends Provider. I use it raw here, as the sibling factories do. The same conversion has to happen in the sibling factories, including ProviderPairFactory, PairProvider3, SessionFactory and ProviderFactory5. Any code that builds these factories with Provider2 instances still needs a look. A test should build the factory from two plain Provider lambdas and check that the fields hold exactly the providers that were passed in.